The calibration screen's code is harder to read than it needs to be, though it works. The progress update method wraps its whole body in an extra pair of braces that does nothing, so everything sits one level deeper than it should. Some timing values are written as arithmetic or as a one-use local where the comments next to them already state the plain number. I want these spots tidied so the code reads plainly, with the calibration flow, progress display, tick rate and thread shutdown behaving exactly as they do now.

Right now updateProgress is synchronized. It returns early when progressBar is null. Otherwise, while progressVal is at most 99, it sets the bar to progressVal+1, and on the tick where progressVal equals 99 it judges the current calibration step. Step one moves to step two only if isFirstCalibrateSuccess is set. If it is not, it shows the fail text and records the failure with adcOld.length. Step two goes back to step one on success. On failure it records with adbOld.length and makes the button visible again. Either way step two then sends MSG_CALIBRATE_STATE. Both steps end by calling stopTimeThread. All of this sits inside an anonymous block that opens right after the method signature. The block adds no scope and no behaviour, only an extra level of indentation.

There is no functional bug to fix. The problem is noise. The extra block pushes the deepest branches far to the right. The setProgress argument has a redundant pair of parentheses. The tick loop sleeps for 5*5 while its comment says one tick every 25 ms. stopTimeThread declares a final int timeMs of 150 that is used exactly once, and the comment right above the join already says 150 ms. In each case the reader has to do a small translation that the comment has already done for them.

I will drop the outer braces and pull the body in by one level, leaving every condition, assignment, call and comment in the same order. I will remove the redundant parentheses around progressVal+1 and write the sleep as 25. I will inline the join timeout as 150 and delete the local. I considered going the other way and turning 25 and 150 into named class constants, since the code half suggests it with timeMs. But each value is used once, its meaning is stated in the comment beside it, and a constant would add a name to track without making anything clearer. Keeping literals next to comments that explain them is the smaller, more readable choice.

For edge cases I need to confirm the re-indent keeps the nesting exact. The stopTimeThread call must stay inside the progressVal==99 branch but outside the step one/step two if-else, so it runs after either step's handling. sendMsg(MSG_CALIBRATE_STATE) must stay in the step-two branch only. The early return on a null progressBar and the synchronized modifier stay as they are. In stopTimeThread, the null check, the isAlive guard, clearing timeRunFlag before the join, and the InterruptedException catch are all unchanged. Only the argument's spelling changes.

The same kind of cleanup applies elsewhere. In the device fragment, onPlaying computes a rounded progress value into a local that nothing reads, so that line can go. In the parameter settings activity, the hex helper builds a leading zero with a StringBuilder over String.valueOf(0), and a plain "0" + hex says the same thing. Neither change alters behaviour. Other callers of these methods probably need nothing, but it is worth a quick look that nothing relied on the removed local.

A test should pin down that behaviour is identical. Driving updateProgress with progressVal from 0 to 99 should set the bar to 1 through 100 and judge the result only at 99. Step one with success should advance to step two, and with failure should stay at step one and log the failure using adcOld.length. Step two should always send MSG_CALIBRATE_STATE, return to step one on success, and show the button on failure. The tick thread should stop after the final tick. The hex helper should still turn 0x0A into "0A" and a two-digit byte into its uppercase form.